The home list adapter treats its mode-change, item-click and item-remove callbacks as optional and quietly skips them when they are not set. A screen that forgets to wire one loses clicks or removals without any sign. These callbacks should be treated as always present.

Right now the adapter checks `modeChangeListener`, `itemClickListener` and `itemRemoveListener` for null before each call. The mode setter calls the mode listener only when one is set, the item click calls `onItemSelected` only in `DEFAULT_MODE` and only when a listener is set, and the remove button calls the remove listener only when one is set. That hides wiring mistakes: a missing listener shows up as a row that does nothing, not as an error. I want every user of the adapter to provide all three, so the guards go away and the calls are made directly. The other option the code points to is a no-op default listener, but that hides the same mistake.

I need to make sure the listeners are always supplied, probably through the constructor or whatever setup the callers use. I still need to check every call site so none of them leaves one unset, because a missing listener will now throw a null pointer error. The remaining mode check on click stays, so taps in `EDIT_MODE` still do nothing. Tests should check three things. A tap in default mode reaches the click listener and a tap in edit mode does not. Removing an item calls the remove listener with that item. A real mode change calls the mode listener.